The footer check in PersonalPage reports a footer as missing whenever it is scrolled off screen, because it only looks at the ListView's current child views. It should instead report whether the footer is registered on the list, even when not visible, so callers avoid adding or removing it wrongly.

Right now hasFooter returns true only if lv.indexOfChild(footerView) is non-negative. That reflects the list's current child views, not what the list contains. ListView recycles and detaches rows that are off screen, so a footer that is still attached returns false once the user scrolls away from it. Callers probably depend on this check before adding or removing the footer, so a false negative could lead to a duplicate add or a missed removal.

I plan to use the adapter instead. When footers are present, ListView's getAdapter probably returns a wrapping adapter that puts footers at the last getFooterViewsCount() positions, and getView at those positions probably hands back the footer view itself. So I loop from max(0, total − footer count) up to total and compare each getView result to footerView by identity. A null list, footer or adapter returns false. The max clamp covers an inconsistent count. A test should scroll the footer off screen and check that the result is still true, and should check that the result is false once the footer has been removed.